The card payment screen is the one place in the cashier app that still speaks English. Cashiers and customers see "Card payment … EUR...", "Payment approved", "Payment failed", "Auth. code", "Transaction", "No response from the payment app." and "No card payment was made: this terminal has no card payment." The rest of the app is used in Slovak, so this screen should be in Slovak too. That covers the in-progress text, the approved and failed headings, the result detail labels, and the message for a terminal that cannot take cards. The tests that check the shown text need to expect the Slovak wording.

Today ActivityCardPayment reads the amount in cents and formats it as euros with Locale.US and two decimals. It then picks a path from Configuration.getCardTerminalType. Each of the nexo, Renbeza and novopayment (PAX) cases first sets the label to "Card payment " + euros + " EUR..." and then starts its payment flow. The default case sets "No card payment was made: this terminal has no card payment." When a result comes back, showResult puts "Payment approved\n" or "Payment failed\n" before an info string. That info string holds fixed English labels such as "Auth. code " and "Transaction ".

I am translating into Slovak only the strings this activity builds itself. The in-progress text becomes "Platba kartou … EUR...". The headings become "Platba schválená" and "Platba neprebehla". "Auth. code" becomes "Autorizačný kód", "Transaction" becomes "Transakcia", and the nexo no-response fallback becomes "Platobná aplikácia neodpovedala." The unsupported-terminal message becomes "Platba kartou nebola vykonaná: tento terminál platbu kartou nepodporuje."

Some text I leave alone on purpose. "Ref." and "TID" stay as they are. So do card brands, masked PANs, and "EUR". The amount format also stays US-style with a dot; changing it to a Slovak decimal comma would be a separate change. Failure details that come from elsewhere also pass through unchanged: nexo's result and additional response, the Renbeza failure text, and pax.errorMessage. "No response from terminal." and "Renbeza no app" therefore still appear in English after the Slovak heading. Translating those belongs to the terminal classes, if anywhere.

The three terminal cases set exactly the same in-progress text. So rather than translating it three times, I set the label once before the switch and drop the copies from the cases. The default case still overwrites the label with the unsupported message, so what finally shows is unchanged in meaning. I could have moved everything into Android string resources, which would be the more thorough route. But the activity builds all its text inline today, and the tests compare literal strings. A direct translation keeps this change small and matching the current style. Resources can come later if a second language is ever needed.

The test helper shownResult loops up to 1000 times while the label still starts with the in-progress prefix. It idles the main looper and sleeps 10 ms each round. That prefix has to become "Platba kartou " or the helper stops waiting immediately.

Every expected string in ActivityCardPaymentTest has to move to the new wording:
- the nexo approval, including the "Autorizačný kód" and "Transakcia" lines;
- the Renbeza approval prefix, which is "Platba schválená" followed by the VISA DEBIT mask;
- the full PAX approval line, where "Ref." and "TID" are unchanged;
- the three failure cases, which should keep their untranslated details after "Platba neprebehla";
- the SumUp unsupported message.

The assertions on the request JSON, the tones, the absence of a started activity and the unplayed sounds are not about wording and stay as they are. Together these tests pin down both the translated labels and the boundary of what is left untranslated.